The goods-ranking report screen has several problems. When it opens, it fetches the list of kinds from the server on the main thread, so it freezes until the server answers. Every search leaves a worker thread running forever. If the server replies with an empty body, the screen crashes instead of saying there is no data. A failed request gives the user no message at all. Opening the chart screen on its own crashes, when it should chart the last search. The screen should stay responsive, clean up after each search, and say clearly when the network fails.

Today onCreate calls setCasher(getTypeData()) and then initCompAndCasherXml() directly. getTypeData makes an HTTP request, so the UI thread blocks on the network before the screen ever draws. The ordering comment explains why the order matters: the s1 spinner listener reads typeData by position. The kinds must be in place before the spinners are built. The search runs on a new Thread that calls Looper.prepare so that Toast and startActivity work there, and it ends in Looper.loop(). Nothing ever quits that looper, so each search leaves one thread parked forever.

For startup, I will keep the same order but split it across threads. A ProgressDialog goes up first. getTypeData and setCasher run on a worker. Then runOnUiThread builds the spinners and dismisses the dialog, because spinners must be touched on the UI thread. I could move the fetch into an AsyncTask, but the rest of this class already uses plain threads with a progress dialog. The sibling screen for the other report needs the same fix, so matching that pattern keeps the two consistent. initDateXml doesn't depend on typeData and can stay synchronous.

For the leaked thread, I will call Looper.myLooper().quitSafely() in the finally block. quitSafely still lets messages that are already queued run before loop() returns. Any toast posted in the try therefore still shows, and then the thread exits. Because it sits in finally, it runs even when the request throws.

When the body parses to null, Log.i("perList", perList.toString()) throws before the null check below it can run. Switching to String.valueOf(perList) lets the existing "没有数据" toast fire instead. There are two silent failure paths: a non-OK status, which has no else branch, and the ClientProtocolException and IOException catches. Each of these now gets a "网络异常" toast.

The chart screen currently casts its context to GWA23IActivity. Opening it directly fails, because it passes itself as the context. Making perList and type static, with perList initialised to an empty list, lets the chart fall back to a fresh GWA23IActivity and still read the last results. With no search yet, it sees an empty list rather than null. The chart class needs the matching instanceof fallback. The statics are shared across instances, which is acceptable for a single report screen.

Tests should cover four things. First, with the server holding its reply, the activity finishes setup before the kinds arrive. After release, spinner2 fills with "*" plus the kind. Second, after a search, the number of looping threads returns to where it started. Third, an empty 200 body shows the no-data toast. Fourth, a chart activity launched on its own renders the same ranking as the last search.